Tapping the reminder notification that the alarm receiver posts should open the splash screen reliably. Right now the intent it launches is built from a broadcast receiver's context with no task flags, so the tap may fail to start the app or behave inconsistently.

In AlarmReceiver the notification's content intent comes from PendingIntent.getActivity with a plain Intent for SplashActivity. The only context here is the one handed to the receiver, which is not an Activity. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so the tap probably fails to launch the splash screen, or at least is unreliable. The cleanest fix is to add that flag to the Intent itself. I want to keep the request code 0 and the trailing PendingIntent flags value 0 exactly as they are, so this stays a one-line behavioural fix and the channel and notification builder are untouched.

Any mutability requirement for newer SDKs is a separate concern, and I still need to check it against the target SDK. A test should check that the notification's content intent resolves to SplashActivity with the new-task flag set.